In the UX scores CES list, the row selection does not hold up. Tapping a row does not reliably clear the highlight on the other visible rows. The selected highlight is also lost, or shows up on the wrong row, once rows scroll out of view and get recycled. Only the tapped row should look selected, and it should stay that way through scrolling.

Right now onBindViewHolder reads the item through vh.adapterPosition instead of the pos argument. During a bind, that position can be stale or NO_POSITION, so indexing items with it is fragile. Selection exists only as a view state set in the click callback, and nothing remembers it, so a recycled holder keeps whatever isSelected it had before. The clearing loop also treats 0..recyclerView.childCount as adapter positions. That range goes one past the last child, and it mixes child indices with adapter positions, so once the list has scrolled it compares the wrong numbers against the clicked position.

I'll track selectedPos in the adapter, starting at NO_POSITION, and set rootCard.isSelected from it on every bind. Then recycled rows show the right state. The click callback records the new position. The loop walks child indices with until and maps each one through getChildAdapterPosition before comparing. Before recyclerView is initialized, clicks still select without clearing. A test should scroll the list, select a row, scroll back, and check that exactly one row is selected.